The article pager has three problems. An article whose advertisement has a null video link is handled as a video. An article with no pictures crashes when its page is built. Panorama pages are never resumed when they become the current page, and never paused or shut down when they are destroyed.

I want pages without a usable video link to skip the video path. Pages with an empty picture list should fall back to the default page without crashing. Panorama rendering should follow the page's lifecycle, so swiping through articles stays stable and panoramas don't keep running after their page is gone.

In the page-building method, the video branch runs when the adv source is non-null and the condition `!"".equalsIgnoreCase(videolink)` holds. Because `"".equalsIgnoreCase(null)` is false, a null link also takes the video path and is handed to `getCachedUrl`. In the non-video path, the GIF check calls `item.getPicList().get(0)` without any guard, so an empty picture list throws. The panorama branch then relies on that same first picture.

The lifecycle hooks have a quieter problem. Both `setPrimaryItem` and `destroyItem` cast the object to a View and test `view instanceof VrPanoramaView`. The page object is the inflated RelativeLayout, and the panorama is created in code and added over it as a child. So the test probably never matches, and `resumeRendering`, `pauseRendering` and `shutdown` never run. Even if the test did match, `panoramaViews.get(position)` assumes that list is indexed by pager position. That is not guaranteed when only some pages are panoramas.

For the video check I'll use `TextUtils.isEmpty`, which treats null and empty the same way. I'll guard the GIF check with `ListUtils.isNotEmpty(item.getPicList())`. I'll add the same guard to the panorama condition, so an empty list drops to the final branch instead of building a panorama with no picture. I need to confirm that `ListUtils.isNotEmpty` handles a null list, and that both `TextUtils` and `ListUtils` are imported in this file.

For the lifecycle, I'd rather find the panorama inside the page object itself than fix up the `panoramaViews` indexing. That ties pause, resume and shutdown to the exact view on the page being handled, whatever position bookkeeping is in place. A small private helper can walk the direct children of the ViewGroup and return the first VrPanoramaView, or null. It only looks one level deep, which matches how the panorama is added to the inflated layout. If it is ever nested deeper, the helper would need to recurse. Once this is done, `panoramaViews` may have no remaining readers, so its other uses still need a look before deciding whether to keep it. The existing unchecked cast to View stays as it is.

A test should pin down four things. A null video link and an empty video link both avoid the video view. An empty picture list, with or without the panorama flag, builds a page without throwing. `setPrimaryItem` calls `resumeRendering` on a panorama that is a child of the page layout. `destroyItem` pauses and shuts that panorama down, and does nothing for pages without one.